The change-password screen is not reachable in the running program. Its view model is registered in the feature module only as a commented-out line, so the app cannot build it, and nothing connects it to the account's password change. The screen's existing tests pass only because they hand the view model a fake change function. It should come from dependency injection and send the current and new password through the account. A successful change should show success. A refusal should show the error state and the server's own message, for example "Wrong current password", so users know why it failed.

Today the feature module's only trace of this screen is a commented-out viewModel line, so the screen's Koin setup is never exercised. The view model is tested only through a helper that builds ChangePasswordViewModel with a lambda, which records each current/new pair into calls and returns a fixed result. Those tests prove the state machine but not the path from the account to the screen. The entry point creator is the piece that calls the password repository, applies schedulers, awaits the Completable and maps failures to a message. It still refers to Result2 and imports catchExceptions, so it needs to use PasswordChangeUseCase.Result and suspendCatching before the module can use it. Its ErrorWithContent branch also has to join the content's values into one string.

In the module, I adapt AccountRepository's changePassword, which returns an rx2 Completable, into the rx3 password repository with RxJavaBridge. Then I register the creator as a factory and build the view model from provideEntryPointData(). I keep this adapter in the module rather than changing AccountRepository, because the account side stays on rx2 and the adapter is a single line.

The test should go through the real featureModule, not the lambda constructor. That way a missing or mistyped binding fails it. I replace AccountRepository with a java.lang.reflect.Proxy, so I don't depend on whatever other methods the interface has. The proxy insists the method is changePassword, records the arguments into the shared calls list and returns queued answers. The first answer completes. The second fails with a NetworkException wrapping ErrorWithMessage "Wrong current password". That checks that the message comes from the server body and is not a generic fallback.

The work runs on the I/O scheduler and finishes on the main thread, and Robolectric's main looper only moves when idled. So a single idle() isn't enough. The submit helper sleeps and idles in a loop while the button is Loading, for at most 5 seconds, then returns the final state. Reading the action uses a 1000 ms withTimeout so a missing emission fails instead of hanging. Koin is global, so an @After that calls stopKoin keeps this test's container from leaking into others. The test should pin down the Success state, the exact recorded pair ("old", "abcdefgh"), then the Error state and the ShowError action with the server's text.